Composables across the app pull layout alignments from a project-local AlignmentHolder instead of Compose's own Alignment API. This duplicates framework values and may drift from them. Each layout should get its alignment straight from Compose. Centering, start, top and similar behaviour must stay exactly as it is today.

In this lambda the column's horizontal alignment comes from AlignmentHolder.centerHorizontally. It is then passed with Arrangements.top to ColumnPolicies.columnPolicy to build the MeasurePolicy. The holder is a second source of truth for values Compose already exposes. I would rather not keep it in step with the framework or have readers wonder whether its values differ. I'll read the value from Alignment.Companion.getCenterHorizontally() at the point of use. I won't cache it in another local constant, since that would just move the indirection somewhere else. The measure policy call, padding and flags stay untouched.

The same substitution has to go through every caller: the merchant discount slot, the price config section, the lottery content, the bill composables, the gift submit UI, and others. Each one maps to its matching companion getter, such as getStart, getTop, getTopStart or getCenterVertically. After that I'll check whether AlignmentHolder has any users left and can be deleted. A test should pin down that the column still centers its children horizontally under the padding_16 horizontal padding.